Request tracing calls are inconsistent across the shopping app. Some API objects mark request start and end one way, others go through an instance accessor, and others use differently named start/finish or log helpers. The cart API in particular still uses its own pair of start/end calls. We want every request path, including all cart calls, to use one uniform pair of begin/end calls on ErrorReporter. Timing and conditions must not change: the end call still fires only after a successful, parsed response. This makes tracing easier to read, search and maintain.

Today every suspend function in CartApi except the Unit-returning delete call follows the same shape. It switches to Dispatchers.IO and calls ErrorReporter.onRequestStart(throwable). It then builds the URL, issues the request through the COMMERCE client, and casts the result to JsonObject. It deserializes with JsonConverter, and inside apply it calls ErrorReporter.onRequestEnd(throwable). So the end marker runs only after the cast and parsing succeed. A ClassCastException or a request failure skips it, and the comments in the file say so explicitly. In the variant that stores the raw body, CartRepository.setJsonBody(json) runs just before the end marker.

The trouble is not behaviour but vocabulary. Across the project the same start/end idea goes by several names. There is onRequestStart/onRequestEnd, an instance-based accessor, logStart/logEnd, CallTracer.start/finish, and LogicTracker.finish. One-off messages go through log or reportMessage. The other files moving alongside this one are converging on ErrorReporter.begin and ErrorReporter.end for request tracing and ErrorReporter.report for messages. CartApi is one of the remaining holdouts, so its calls need to follow.

I could go further and adopt the traced-context wrapper that PointApi's first function now uses, withTracedContext(Dispatchers.IO, throwable). That would remove the explicit start/end calls entirely. I'm not doing that here. I haven't checked whether that wrapper fires its end marker only on success or also on failure. If it runs end in a finally-style path, adopting it would change what a failed cart request reports, and the comments document the current skip-on-failure contract. A straight rename keeps the semantics obviously identical, leaves the IO dispatcher untouched, and keeps this step mechanical. A wrapper migration can come later as its own decision.

Edge cases to keep in mind: throwable defaults to null in every cart function, so whatever ErrorReporter.begin and end accept has to allow a nullable Throwable. ErrorReporter.end is also being called elsewhere with a String logic name, so it probably becomes an overload. I need to confirm the nullable-Throwable overload resolves cleanly and that a null argument doesn't end up ambiguous between the two. The end call stays inside apply, after deserialization. In the function that stores the JSON, it stays after setJsonBody. The delete function that returns Unit needs a look as well, to make sure its end call, if it has one, gets the same rename.

Beyond this file, ErrorReporter itself must expose begin and end as static-style calls on the object, not through an instance accessor. Its old entry points should probably go away once nothing references them. I'll search the whole project for onRequestStart, onRequestEnd, and the other legacy names to be sure no caller is left on a removed method. Anything still compiling against the old names would otherwise break.

For tests, I want a fake client for one cart call that returns a valid JsonObject, and I'll assert that begin is called with the passed throwable before the request and end afterwards. Then the client returns a non-object body: the ClassCastException should propagate, begin should be recorded, and end should not. The setJsonBody variant should store the JSON before end fires. A null-throwable call should also be covered so the default argument path goes through the new methods without trouble.